The reset-password flow cannot hand its stored values straight to the repository. The view model keeps the email, phone and the separate email and phone verification codes as nullable strings, but resetting requires non-null ones. Callers should be able to pass those values as they are, without unwrapping or asserting at each call site.

Right now `resetPassword` takes `account: String` and `code: String`, and `resetPasswordByPhone` takes `phone: String` and `code: String`. The reset-password view model holds `email`, `phone`, `emailVerifyCode` and `phoneVerifyCode` as `String?`. Calling the repository from it would force `!!` or a manual fallback at every site. The request type `ResetPasswordReq` still wants plain strings, so the nullable values need converting somewhere. I would rather do it once, at the repository boundary, than repeat it in every caller.

I will widen both parameters to nullable and use `orEmpty()` wherever the value feeds the request, including the `contains("@")` check that picks "email" or "phone". A null account then becomes an empty string and is sent as type "phone". `password` stays non-null. The register functions are left as they are. A test should pin down three things: a null account or code reaches the request as an empty string, an address with "@" still maps to "email", and `resetPasswordByPhone` passes nulls through unchanged.